The config bundle class works, but it is hard to read. Parameters and locals have generic names such as i, str, str2, j, th, obj, jSONObject2 and configItem2. Because of this, a reader cannot easily tell which methods take a sparse-array key and which take a positional index, or what each JSON object and string holds during parsing. I'd like these names to say what they mean so the code can be maintained safely. Behaviour, the public method signatures' types and the JSON and parcel formats must stay exactly as they are.

ConfigBundle keeps its ConfigItem entries in a SparseArray keyed by item id. The accessors differ in a way that matters but is hidden by naming. getItem(int) calls items.get, so its argument is an id. removeItem(int) calls removeAt, so its argument is a position. getByIndex(int) goes through keyAt, so its argument is also a position. All three call the parameter i. That makes it easy to pass an id where a position is expected. Renaming them to id and index makes the contract visible at the signature without touching callers, because parameter names are not part of any call site.

The same problem runs through the rest of the file. In writeToParcel, the second parameter is a flags value, so it should say so. newArray in the CREATOR takes a size. Both toJson methods build a JSONObject called jSONObject, and the bundle-level one adds a JSONArray called jSONArray that holds the serialized items. I'll call these json and itemArray. The key strings come from StringDecoder.decode(...).intern() and stay untouched. I'm only renaming the variables around them, not changing which keys are used or in what order they are put.

parse(Map) is the densest part. It reads one map value into str, builds the bundle in obj, iterates jSONObject2 per item, and converts a time field into j. The comment notes that this value is in seconds and is multiplied by 1000. Then it reuses str for a second map lookup and walks its split pieces as str2 to mark items selected. I'll rename these to value, result, itemJson, timeText, millis and idText, and the caught Throwable to t. I'll keep the reuse of one variable for both map lookups rather than splitting it. Splitting would be reasonable, but keeping it keeps control flow identical and the change purely a rename. The early return on an empty first value, the null and length guard on itemArray, the has() checks for the enabled and time keys, and the inner try around Long.parseLong that falls back to 0 all stay as they are.

One scoping detail needs care. In the selection loop I want to call the looked-up item configItem rather than configItem2. The earlier configItem is declared inside the for loop inside the try block, so its scope has ended before the selection loop. The new declaration does not shadow or collide with it, and the compiler will confirm that. The loop counter i stays as it is, since it is a plain counter and is declared outside the for statement in parse.

Nothing outside this file should need to change. The renames are all parameters and locals, and no field, method name, or type changes. The public fields, including items, and the CREATOR stay as they are. The exception handlers still log through GtcLogger.warn and GtcLogger.error exactly as before.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. A round trip should serialize a bundle with toJson and feed it back through parse via the map, checking id, name, version, url, checksum, entryClass, filePath and enabled. A time value given in seconds should come back as timeMillis multiplied by 1000, and a non-numeric one should give 0. The id list in the second map entry should set selected only on items whose ids exist. getItem should be checked as a lookup by id, and getByIndex and removeItem as positional, using non-contiguous ids so that the difference actually shows.